When the astro bot is forced to start over, for example after the user declines the proposed username or after a restart, the dialogue should begin again by asking for the user's name. Today the stored state after a reset is not a real dialogue state, so the bot does not reliably return to the name question. A reset should leave the bot in the username-creation state, so the conversation resumes predictably and the next answer is handled as a name.

Right now resetBotValues clears the username, birthday and zodiac and the completed flag. Then it writes BOT_LAST_STATE with the value of the BOT_CLIENT_USERNAME constant. That value is a preference key name, not a dialogue state. The existing comment says it is non-empty, so getBotLastState returns it as-is instead of deriving a state. After a reset, then, the bot sits in a state that the dialogue logic probably doesn't recognise. usernameDeclinedMessage makes this visible. It stores USERNAME_CREATE first, but resetBotValues then overwrites it with the bogus value. The fix is to store USERNAME_CREATE in resetBotValues itself.

I could drop the BOT_LAST_STATE write altogether, or write an empty string and let getBotLastState derive a state. But with the identity fields just cleared, I'm not sure what it would derive, and an explicit USERNAME_CREATE is unambiguous. The daily-prediction values, request count, timestamps, started flag and daily list stay untouched. The early updateStateInPreferences call in usernameDeclinedMessage becomes redundant but harmless, so I only fix its comment and the Javadoc. A test should set the state to BIRTHDAY, call restartAstroBot, and assert that getBotLastState().first is USERNAME_CREATE right away, before any server reply. Whether restartAstroBot actually reaches resetBotValues still needs a look.